The rank details screen sometimes shows books from the wrong list. When the view is rebuilt or the ranking is loaded again, earlier collectors keep pushing their paging data into the same adapter, so stale or mixed results can replace the current ranking. Only data from the most recent load should reach the list.

Right now there are two places that collect `viewModel.rankBooks(...)` and call `adapter.submitData`. One launches on the fragment's own lifecycle with `polymericSource!!`. The other launches on `viewLifecycleOwner` with a null-source guard. Nothing stops an older collection once a newer one starts. The fragment-scoped one in particular can outlive a destroyed view. Whichever flow emits last wins, and that can be an outdated ranking. I could keep the `Job`s and cancel them, but I'm not sure what `launchOnLifecycle` hands back.

A plain integer counter on the fragment is simpler. The view-lifecycle path bumps it with `++rankGeneration` and captures the value. The other path captures the current value without bumping it. Each collector then checks its captured value against the field before `submitData` and returns from the `collectLatest` block when it is stale.

One caveat: stale collectors keep running and only drop their emissions. Upstream work continues until their lifecycle scope ends. I think that is acceptable here.

A test should rebuild the view or reload the rank, then make the earlier flow emit. It should assert that the adapter only receives the newest generation's data.